The voice memo repository seals whisper's verbatim transcript with its own private SHA-256 routine and its own seal transaction, while the hashed cache writer already does the same job for page text. Two copies of "hash the bytes, then the text, then write the seal" can drift apart, and a different hash would break integrity checks later. The memo seal should go through the one shared writer. The hash stays SHA-256 of the audio then the UTF-8 text, in lowercase hex. A memo is sealed only once and marked VERBATIM_SEALED. There should be a test that pins this down.

Today `cacheTranscript` on the memo writer computes `integrityHash(audio, rawTranscript)`. That is a local MessageDigest over the audio and then the UTF-8 text, rendered with `%02x` per byte. It then fills a `SqlStatementBinder(1)` with the writer, text, hash, memo id, affaire id and a timestamp, and runs it through `repositories.queries().transacter`. `HashedCacheWriter` separately hashes content plus text and writes its own entry. So the ordering rule (audio first, then text) lives in two places. Nothing forces the two to stay equal.

I want the memo path to delegate to `HashedCacheWriter`. That writer reads `cache.store.queries()`, so the memo writer needs a `store` field. It points at the same `DatabaseManager` as `repositories`, so nothing about which database is touched changes. `HashedCacheWriter` builds its entry as a `HashEntryTransaction` with owner/text/hash/documentId/language fields. I will switch it to the same `SqlStatementBinder(1)` the memo path uses today, so the seal's insert logic stays the one already in use. Its `db.transaction(false, entry)` call takes a function body, so `DatabaseHolder` needs a `transaction(boolean, Function1)` that forwards to the database. The writer is a suspend block, and calling it from Java means `BuildersKt.runBlocking` with `EmptyCoroutineContext`. That adds `throws InterruptedException` to `cacheTranscript`, so callers need a look. Since the writer never suspends, blocking on the caller's thread costs nothing extra. I will say in the doc that the caller picks the thread. Once this is done, the local `integrityHash` and its digest imports can go.

The hex rendering needs care. A Kotlin `joinToString` over a signed `Byte` need not mask with `0xff`, since `%02x` already prints a negative `Byte` as two digits. Even so, the byte transform formats `value & 0xff`. The timestamp is read once per write, as before.

The test should open a real database with a random key and insert memo "m1" under affaire "a1". It then calls `cacheTranscript` twice with the same audio but different text. It should check that the returned hash equals an independently computed SHA-256 of the audio followed by the first text, zero-padded to 64 hex characters. It should also check that the stored row keeps the first raw transcript, carries that hash, and has status VERBATIM_SEALED. The test text includes a non-ASCII "é", so the UTF-8 encoding is pinned too.